Editing an existing VoIP dial peer breaks it on the router. If I change only the destination pattern of a SIP peer, say from 22.. to 23.., the router ends up with the new pattern, but the peer loses its session target and no longer reaches its destination. Saving an edit should change only what was edited and leave the rest of the peer as it was. The dial plan tests should cover this case. They should also check that the NI-2 switch type chosen for a T1 PRI controller reaches the controller's D channel interface.

The dial peer validators in DialPeerDeviceDAO check a destination pattern, an incoming called number or an answer address by trying it on the live device. Each one enters a pots dial-peer carrying the value and then sends "no dial-peer voice" for that tag to remove it. The tag comes from dialPeer.getTag(), and a free tag is used only when that tag is zero or less. For a new peer this causes no trouble. For a peer being edited, the tag is already set, so the probe works on the real peer's own tag, and the removal command afterwards deletes the real peer.

That explains the symptom. After the probe has wiped the peer, the update probably writes only the attributes that changed, so the peer comes back with its new destination pattern and nothing else, and the session target is lost. The form sends its unset text fields as empty text. The incoming called number and answer address checks return early on empty values, so in the reported case only the destination pattern probe runs. Any of the three probes would do the same damage whenever its field had a value.

I want each probe to always take a tag from getFreeDialPeerTag(device), so that removing the probe can never touch the peer being edited. I also considered skipping validation on updates, or re-applying the full peer after the probe. Skipping validation gives up the check where it matters most, because an edited pattern can be just as invalid as a new one. Re-applying the peer after a delete is fragile and puts extra churn on the device. A probe that stays separate from real configuration is simpler. It also matches the fact that the probe is always pots, whatever type the real peer is. For new peers nothing changes in practice, since they already used a free tag. The comments that say the probe uses the peer's own tag need updating to match.

I still need to check that getFreeDialPeerTag really skips tags already present on the device. The fix depends on it never handing back the tag of the peer being edited. All three validators have the same code shape, so all three change together rather than just the destination pattern one.

In the test class I'll move the create-then-list steps for a SIP peer out of voipDialPeerDeleted into a helper that takes the tag, pattern and target. The delete test keeps its current behaviour, and a new test can build its own peer the same way. The new test creates peer 220 with pattern 22.. and target 10.20.20.22, sets the description, incoming called number and answer address to empty text as the form does, and changes the pattern to 23... It then saves through updateItem. After stripping carriage returns from the running config, it asserts that the "dial-peer voice 220 voip" block contains both "destination-pattern 23.." and "session target ipv4:10.20.20.22". The check on the session target is the one that would catch the bug.

While I'm in this file, t1ControllerConfiguredForPri should also set the switch type to primary-ni. It should then assert that "interface Serial0/1/0:23" carries "isdn switch-type primary-ni", because the D channel is where the router expects that setting. I'll update the test's doc comment to say so.